The view lookups in RenameDialogFragment's initViews, and in many other dialogs, fragments and activities across the project, cast every findViewById result by hand. Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. They should go, with behaviour unchanged.

In RenameDialogFragment.initViews I assign mEtPortfolioName, mButtonOk and mBtnNoAuth from myView.findViewById, each with an explicit (EditText) or (Button) cast. findViewById is probably generic on the SDK level we compile against, so the compiler can infer the type from the field, and the casts only add clutter. The same cast appears in AddActiveDialogFragment, AddPortDialogFragment, ChangeEmailDialogFragment, FilterFundsFragment, the report form fragments, PriceIAlertWidgetFragment and ConsultDetailActivity. I'll do the sweep across all of them in one go so the codebase stays consistent.

Dropping a cast changes only the compile-time typing. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. The null check on mEtPortfolioName and the old-name setup after it stay as they are.

I'll skip the spots where the cast sits inside a parenthesised or multi-line expression, such as the TextView lookups in ReceivingAuthorizationEmailFragment or mLlCancelConfirm. They can come later.

A compile, plus opening each dialog to confirm the views bind and the buttons respond, is enough. No logic changes.